The preventative inspection list no longer builds against the shared code. The paging listener it extends is now a scroll listener, not a fling listener. The separate second paging listener class is gone. The analytics category now lives under a single package. The base fragment's label flag accessor has a readable name. The screen should compile against these shared pieces and still load further pages as the user scrolls. It should never start two page requests at once or ask for pages past the last one.

This fragment wires two paging listeners onto the same RecyclerView in setupRecyclerView. One is an EndlessScrollListener attached through setOnFlingListener. The other is an EndlessScrollListener2 attached through addOnScrollListener. Both share currentPage, totalPages and isLoadingMore, and the flag is set before each request so only one page load runs at a time. The adapter gets its label mode from P0(), a name whose meaning is unclear. AnalyticsCategory comes from an app.client.core package.

The shared widget now has one EndlessScrollListener meant for addOnScrollListener, and EndlessScrollListener2 is dropped. The other list screens register it through addOnScrollListener, so I do the same here for both listeners. I keep two listeners rather than merging them into one, because the shared isLoadingMore flag already stops them from double-requesting. Merging would change behaviour beyond what this update needs. Switching from setOnFlingListener also means the fragment no longer replaces the RecyclerView's fling listener slot. I point the AnalyticsCategory import at app.util.analytics and call isAlternateLabels() in place of P0(). The accessor on the base class probably changes alongside this.

Other callers of EndlessScrollListener rename their overrides from loadNextPage and isLoadingPage to loadMoreItems and isLoading. I still need to check that both anonymous subclasses here override the current abstract names, or they won't compile. A test should scroll to the bottom and confirm exactly one page request starts while isLoadingMore is set. It should also confirm no request goes out once currentPage exceeds totalPages, which is the second listener's isLastPage condition.